The summary setters on the reschedule bottom sheet (total item count, total amount, total offer) fail to update the text and can crash with a null view. Callers should be able to chain these setters once the sheet is showing and see the values appear.

Right now setTotalItemcount, setTotalAmount and setTotalOffer each call getView().findViewById for TV_totalItem, TV_totalAmount and TV_totalOffer, then set the text and return this. The Javadoc says they need the fragment's view to exist. The text views probably don't live in the fragment's own view. This class extends BottomSheetDialogFragment, so I suspect the layout goes into the dialog through setContentView in the dialog setup rather than through onCreateView. If so, getView() returns null and the lookup throws. That setup still needs confirming in the rest of the class. The fix is to look the views up through getDialog(), which holds the content, and to update the Javadoc so the precondition reads as "the dialog must exist".

One edge case stays: if a setter runs before the dialog is created, getDialog() is null and it still fails. Callers need to call the setters after show() has built the dialog, and I should check the call sites for that. A test should show the sheet, chain all three setters, and check that each TextView shows the value passed in.